The sticker and text editor tests only confirm that a sticker or styled text lands somewhere on the saved photo. They never check that it lands where the user saw it on screen. A sticker dragged to one spot could end up elsewhere in the saved image, and the tests would still pass. They need to place the item over a known photo point and confirm the saved image has it there. This matters most on a portrait photo, where the displayed image is scaled and offset inside its view.

The shared test helpers can currently open the editor, click, drag, tap, read temp files, and compute a mean colour difference over a region. Nothing converts a photo coordinate into the sticker layer's touch coordinates. Nothing locates where a coloured mark ended up in a bitmap. So the sticker and text tests only sample fixed pixels and corners. I'll add two helpers. The first maps a photo point through the ImageView's image matrix, then shifts it by the difference between the photo view's and the layer's on-screen locations. This gives the tests the exact point to drag the sticker's mapped centre to. I prefer reading getImageMatrix and getLocationOnScreen over re-deriving the fit-centre scale by hand, because it follows whatever the view actually draws.

The second helper averages the positions of pixels whose red channel exceeds green by more than 60. This gives a centre for the red circle or red-textured text that tolerates anti-aliasing and JPEG noise. If no pixel qualifies, it divides by zero and returns NaN, which should fail any tolerance assertion, so that case is acceptable. The tests move to a 160×240 portrait photo so the image is offset inside its view. They should allow a few pixels of slack, since the code leaves out a status bar that the test host's window does not have.